After a rotation, the tournaments page does not come back on the product tab the player had open. If the player switches to the Sportsbook tab and rotates, casino tournaments such as "Slot Sprint" can appear again instead of the sportsbook ones. The page should survive rotation and process death and keep showing the same product's tournaments.

TournamentTabFragment takes its ProductTypeEnum only through the constructor. Its own comment admits the framework cannot recreate it, and that it depends on the pager creating it directly. On a configuration change, the FragmentManager re-instantiates restored fragments through a no-argument constructor, so the product the tab was built for is lost. I'll give the constructor a default of CASINO so that re-instantiation works at all. The default alone would quietly show casino on the sportsbook tab, so I also need to store the product type in the arguments bundle from init. Then, in onCreate, I'll read it back and assign productTypeEnum before calling super.onCreate, so the base class sees the right product. This relies on productTypeEnum in BaseUsCoTournamentsNavigationFragment being assignable, which I still need to check. Arguments survive both rotation and process death, which is why I prefer them to a saved-state entry set up by the pager.

The test opens Tournaments from the menu, waits for "Slot Sprint", switches to Sportsbook and waits until "Weekend Football Challenge" shows and "Slot Sprint" does not. It then recreates the activity and asserts that the sportsbook tournament returns and "Slot Sprint" stays absent.